Across the Compose lambda classes, the step that normalises `$changed` flags before a restarted call goes through the unclearly named helper `fj.g_2.n`. In at least one place it goes through `ComposerKt.updateChangedFlags` instead. Every call site, including `ComposableLambda2.Content`, should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That makes the intent readable and gives all sites one consistent reference. The flags passed on must not change.

Today `ComposableLambda2.Content` switches on `kind`. Case 0 calls `ComposeSlot.a` with `fj.g_2.n(changed) | 1`, which ORs bit 0 in after normalising. Cases 2 and default pass `fj.g_2.n(changed | 1)`, which sets bit 0 before normalising. The name `fj.g_2.n` says nothing. The comment on case 0 even refers to it by that opaque name. Sibling classes such as `ComposableLambda`, `LazyItemLambda` and `SizedContentLambda` use it the same way. `ComposableContentLambda` uses `ComposerKt.updateChangedFlags`. I want every site to reference `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, which probably matches what `n` computes.

I keep the ordering quirk in case 0 exactly as it is. Changing where the `| 1` sits could alter which bits survive normalisation, and this is meant to be a rename. I rewrite the comment so it names `updateChangedFlags`. Here I use the fully qualified name rather than an import, matching `ComposableLambda`. Other files switch their `fj.g_2` import to the runtime class.

Before relying on this, I still need to confirm that `fj.g_2.n` really has the same semantics as `updateChangedFlags`. I also need to check whether any other callers of it remain elsewhere. A test should pin down that each `kind` branch forwards identical flag values before and after, including the case-0 ordering.